When the add-receiver bottom sheet on the cheque registration screen is open and the device rotates, the system recreates the sheet. The recreated sheet has no callback to hand the receiver to. If the user fills in a name and national ID and taps submit, the app crashes. After a rotation the sheet should close instead of crashing.

At present, AddReceiverCheckBottomSheet gets its callback only through showForReceivers. The callback is a plain field, so it does not survive the fragment manager restoring the sheet after a configuration change. The restored sheet inflates its layout and works as usual. Then the submit path calls callback.onSayadChequeReceiversLoaded on a null reference, which probably throws. One alternative is a null check at every place the callback is used. Another is to save the callback in the state bundle, but a lambda from the activity cannot be put into a bundle. I would rather have onCreateView check whether callback is null and, if it is, dismiss and return the inflated root at once. That way the user never gets a sheet whose result has nowhere to go.

The comment beside the submit path also has to change, so that it says a sheet without a callback closes in onCreateView. A test should open the sheet through showForReceivers, recreate the activity and idle the main looper. If a sheet with a view is still there, the test fills in the name and ID inputs and taps submit. The test should then assert that no alert bottom sheet was added. It should also pass without crashing.